On the shared cart screen, the information bottom sheet asks one of two questions: the alcohol delivery restriction, or how to add the shared products to the member's cart when that cart already has items. Whichever question is on screen, its buttons currently report delivery-restriction events. Choosing "Add to my cart" in the add-to-cart question therefore does nothing useful. The buttons should act on the question actually shown, so the products end up in the member's cart.

Today renderInformationDialog dismisses any previous dialog. While the state is visible, it builds a new one through alcoholDeliveryRestrictionDialog. The positive and negative listeners are hardwired to EVENT_DELIVERY_RESTRICTION_DIALOG_POSITIVE_BUTTON and its negative counterpart. The InformationDialogState carries a type, and one value is Type.AddToCartOption, but the controller ignores it. The add-to-cart question is therefore answered as if it were the delivery question. The presenter probably reacts to those events in the wrong way, or not at all, and the products never reach the cart.

I read the type once and choose the positive and negative event names from it. AddToCartOption maps to the EVENT_SHARED_CART_OPTION_DIALOG_* pair, and every other type keeps the delivery-restriction pair, so the existing behaviour holds for that case. The dismiss event stays shared because both questions dismiss the same way. I keep one dialog builder rather than adding a second render path, since title, description and button texts already come from the state. I still need to check that those shared-cart option event constants exist and that the presenter wires them to the add-to-cart choices. A test opens a shared cart while the cart already holds a product, taps the add button, and picks "Add to my cart". After the sync delay, the sent cart should contain both product ids, and the shopping cart screen should be on top.